After a successful VIP payment on a type 8 order, the app opens the join-result page, but the payment loading dialog stays on screen. The other success path clears it. The dialog should also go away once the join-result page is opened, so it does not hang over it.

In ResultDispatchObserver, the success branch reads the order detail from activity.viewModel.orderDetail. When vipOrderPayVO is non-null and its type is 8, it routes to /app/path_vip_join_result with extras such as downloadPic. Nothing else happens afterwards. The existing comment even notes that this path neither dismisses the loading dialog nor finishes the activity. Any other result routes to /app/vipRechargeResult and, per that same comment, does not leave things in this half-finished state. So the type 8 branch is missing the cleanup, and the dialog probably remains visible over the new page or when the user returns.

I'll call LoadingDialogUtil.dismissLoadingDialog() right after the routerBy call in the type 8 branch. I'm keeping the activity alive on purpose, because the comment treats not finishing as the distinction for that path. I'll update the comment so it only mentions not finishing. The other branch stays as it is. A test should confirm that a successful resource with a type 8 order dismisses the dialog and routes to the join-result page without finishing the activity. It should also cover a null order and a non-8 type, which should still take the recharge-result route.